The feedback and function-intro tests should work against the local stub server even when run alone or first, not only after another class has started it. Their setup also still sends Robolectric's log to standard output, which clutters test runs. Every test class should prepare the stub server the same way.

Right now setUp in FeedbackAndIntroTest sets ShadowLog.stream to System.out and then calls CoreTestSupport.freshApp(). The class already imports StubRunner, but setUp does nothing to make sure the stub server is running before the app and the tests make requests. Whether StubRunner starts the server by itself still needs a look. If it does not, these tests probably pass only when some earlier class has started the server. The log redirection looks like a debugging leftover and only adds noise.

I'm putting StubServer.ensureStarted() at the top of setUp, before freshApp(), in place of the log redirection. Sibling classes like GetGoldTaskTest, LegalTextsTest and UpLoadServiceTest get the same first line plus StubRunner, so every class follows one pattern. Because setUp runs before every test, ensureStarted has to be idempotent: a second call must not bind the port again. I'm also moving the StubRunner import down next to StubServer. The feedback and intro tests should then pass when this class runs alone.